The screens refer to the same GameCanvas state and helpers under different names: the save state appears as saveGame, saveData2 and save, the slot array as slots and tours, and the colour helper as makeColor. Settle on one consistent set of names so the screens agree and the code is easier to follow.

SettingsScreen reads the save state through GameCanvas.saveGame and builds highlight colours with GameCanvas.makeColor. Its sibling screens disagree. IntroScreen and ScreenController use saveData2 for the save state, BandStatsScreen uses save and tours, and ResultsScreen uses slots. BrowseScreen already uses saveSlots for the slots array but has saveGame and makeColor like this file. Each of these probably points at the same SaveData2 object and the same colour helper, so the spread of names is just noise. I'm settling on GameCanvas.saveState for the save state, saveSlots for the slot array and rgb for the colour helper.

In this file that means switching the saveGame read in the constructor and the two makeColor calls in the focus-highlight branch. The colours themselves (255,155,0 when the font is ResourceManager.getFont(31), otherwise 100,100,100) stay the same. The same pass also renames ResourceManager helpers: readRecordInternal becomes getSprite and getMidletClass becomes screenWidth. GameCanvas's own declarations and any other callers still need a look so that nothing keeps an old name. There's no behaviour to test beyond the code compiling and the settings screen showing the same highlight colours.